The payment-type list for WeChat, cash and cards puts WeChat first. The method then selects the first entry, and its callers take that first entry as the default way to pay. Cash should be that default, so it needs to come first, with WeChat after it and then the bank cards.

Right now getAddWeiXinCash builds the list as WeChat, cash, then the bank cards from getBankCardList. It clears isSellect on every entry and calls selectFirst, so WeChat comes out as the selected method. Callers that take the first entry and pay with it therefore go down the WeChat path when cash is meant to be the default. The comment also says "WeChat and cash", which matches this order. The fix is to swap the two fixed entries so cash sits at index 0. I'd rather not change selectFirst or add a separate default-selection step, because callers probably index the list directly and would still land on WeChat. The beans themselves stay the same: same labels, type constants and icons. Only their position and the comment change.

Other code that looks up WeChat or cash by index instead of by type probably needs a check. A test should pin down that the list starts with PaymentTypeBean.Cash, selected, and then WeiXin. The new partner-centre test, which pays through these screens, would then exercise the cash path by default.